The dialog setup code carries needless local aliases. In ShowBindDialogAction the `dialog` parameter is copied into `bindDialog`, and a separate `action` value is built only to be assigned right away. Tidy this so the setup reads directly, with the same behaviour.

Today `invoke` copies its `dialog` parameter into a local `bindDialog` that adds nothing. It sets the countdown LiveData to 3 and sets `layoutId` to `R.layout.dialog_free3`. It then builds a `BindDialogAction` into a temporary `action` and assigns that to `bindAction`. Both locals are pure aliases, so I can use `dialog` directly and assign the new `BindDialogAction` straight to `dialog.bindAction`. I pass `dialog` as its `bindDialog` argument, with a fresh `Ref.ObjectRef<Job?>()` for the job.

The countdown reset has to stay before the bind action is installed, and its comment stays. It is also worth checking that no other code relies on the names. The same tidy-up fits the related spots: the member dialog builder in VipFragment can use the receiver directly, and `BindDialogAction` can run `CountdownCoroutine` inline. Behaviour is unchanged, so any test should still confirm that each showing starts the countdown at 3 and uses the dialog_free3 layout.